The pause and game-over menu buttons in GameHud2 use class names that end in a bare "2": ContinueButton2, RestartButton2, MainMenuButton2 and PlayAgainButton2. The suffix says nothing about what sets these classes apart, and readers may mistake them for second versions of other buttons. They should get descriptive names that mark them as part of this demo HUD. Their behaviour and on-screen layout should not change.

GameHud2 builds its overlay menu from four AlignedText subclasses. ContinueButton2 sits at centerX, centerY in font80. RestartButton2 takes centerX and font40, and its constructor places it at y 400. MainMenuButton2 is placed at 135, 400. PlayAgainButton2 sits at centerX, centerY in font80. Each takes the HUD and the GameScene state. Only the class names are a problem: the "2" suffix mirrors GameHud2 but does not say what role the classes play. I am renaming them to DemoContinueButton, DemoRestartButton, DemoMainMenuButton and DemoPlayAgainButton. Another option is to fold them into generic buttons that take a callback, but that would change behaviour and structure. A plain rename keeps the risk near zero.

Each class is package-private, yet each source file is moved to match its new name and its constructor renamed to match. GameHud2 then only needs its four constructor calls updated. The fields, setAlignedText labels, z-index, colour, setIgnoreUpdate and touch-area registration all stay the same. The field types are probably declared as AlignedText or as the old class names. I still need to check that and update any declarations or references elsewhere in the package. No logic changes, so no test beyond compiling is needed. A quick smoke check should confirm that all four labels still appear and respond to touch.